The payment page tests carry method names that start with numbered prefixes: p1ChannelAnswersAndErrorsEndWithResultOne, p2WechatAnswerReachesWaitingChannel, p3H5ReturnFinishesWithResult and p4CashierPaysChosenChannelAndShowsResult. These prefixes look like item numbers from some outside checklist and mean nothing to someone reading the test class. The WeChat request helper also uses an order number that follows this numbering. The test names should describe behaviour only, so that they read clearly in test reports and do not imply an ordering the tests do not have.

Right now four test methods in PayPageTest open with p1 to p4, and each prefix is followed by a description of the behaviour. The prefix adds nothing, because the rest of the name already says what is being checked. JUnit does not run tests in the order of those names, so the numbers may also suggest a sequence the tests do not follow. I am dropping each prefix and keeping the remaining words, with the first letter lowercased, for example channelAnswersAndErrorsEndWithResultOne. The wechatRequest helper builds its UmfRequest with order id "P2", which is the same numbering leaking into the data. The other tests use "T1", "T3" and "T4", so "T2" fits that pattern.

I am not bothering with a @DisplayName-style annotation, because plain descriptive method names are enough and match the existing style. The same clean-up is happening in the VoiceJobsTest and PayUtilTest classes, where g18 to g20 and p5 are removed, so all the names end up consistent.

This is a rename only, and no assertions change. The one behavioural point to check is whether anything looks at the order id passed through wechatRequest, such as an assertion or a stub keyed on "P2". The WeChat test's assertions that are visible do not reference it, but I should search for "P2" to be sure. Nothing else should call test methods by name. After the change, the existing tests should pass exactly as they did before.